The favourites screen has no working product list and no working clear button. The screen's container stays empty, so a signed-in user cannot see the products they saved, and tapping "clear" in the bar does nothing. The screen should show the user's favourites page by page as product cards, inside the screen's own container, so that product cards opened from there stay inside the screen's navigation. The bar's clear button should empty the favourites. Without this, the favourites screen is effectively useless.

Today FavoritesFragment wires its bar through a MappingActionProcessor that turns the start icon into CloseEffect.back and the other icon into CloseEffect.clear, and it hooks up the "view in cart" button. It also observes state and effects on the view lifecycle. Nothing ever puts a product list into containerFragmentFavorites, and textClear has no listener, so the visible clear button stays inert. The screen component, FavoritesComponentImpl, only builds the FavoritesViewModel.

My plan is to give the component a product list graph. It will be a ProductListGraph subclass whose presenter is a FavoritesProductListViewModel fed by the favourites view model, so the list can tell the screen's state whether there are any favourites. The component will expose that graph as listComponent and its router as listRouter. The fragment will then become a ScreenComponentHolder and a ChainActionWithExit. It will return listComponent as its component, containerFragmentFavorites as its order, and listRouter as the next step. That way the list, and any product cards it opens, run on the screen's own router rather than the app-wide one. I prefer this to reusing the outer navigation, because cards opened from favourites should stack and go back within this screen.

In onViewCreated I launch ProductListScreen(false) on the list router with LocalNavigation and no clearing. The list graph is lazy, so it is created only on first use. One thing needs care: launching on every view creation may stack a second list when the view is recreated, so this probably needs checking against AppRouter's behaviour. textClear will send CloseEffect.clear. A test should check that the list appears in the container, that clear empties the favourites, and that a card opened from the list goes back to the favourites.